In the regression class, getAll() builds its result in a local array named A1. That name looks like a variable or cell label and sits right next to the intercept field A, which makes the method harder to read. The local should have a name that says it holds every statistic, with no change in behaviour.

getAll() makes a nine-element double array. It fills it in a fixed order: xmean, sdx, ymean, sdy, r, b, A, seEst, seb. Then it returns it. The local is called A1. Beside the field A (the intercept, filled at index 6), it reads like a second intercept or a typo. I am renaming it to something that says what it holds: all the summary values. I am not turning it into a constant or an object with named fields, because callers probably index into the returned array by position. The index order and the array length have to stay exactly as they are.

This fits the same cleanup elsewhere, where throwaway names like fff, s and D1 get descriptive ones. Since only a local changes, nothing outside the method needs editing. A test should check that getAll() still returns nine values in the same order, for example that all[6] equals the intercept.